In the caption resource list, choosing a new tile leaves the previously chosen tile still marked as chosen. The panel needs to clear the old tile's chosen state itself, so that only one resource ever shows as selected and the list stays accurate.

CaptionResourceItemViewModel holds its resource and a MutableLiveData<Boolean> mChecked. It exposes that state through getChecked() as read-only LiveData. A tap marks the tile as chosen and tells the panel. But the panel can only observe a tile's checked state, never reset it. So the tile chosen before a new tap stays checked, and two or more tiles can show as selected at once.

The simplest fix is to have getChecked() return the MutableLiveData itself. The panel can then call setValue(false) on the tile it remembers as chosen. Another option is a dedicated clear method on the item, but that would add surface the panel has to learn. Narrowing the return type is backward compatible, because existing observers still get a LiveData subtype. The LiveData import goes away, and the class comment should say the panel clears the old tile. Probably the panel code needs a look to actually perform the reset. A test should tap two tiles in turn and check that only the second reports true. It should also check that tapping the already chosen tile keeps it chosen.